Formatting a number to two decimal places is implemented separately in more than one place, including in Comm.formatDouble. Amounts shown in the app should come out the same wherever they are formatted, with one shared implementation to maintain rather than several copies.

Today Comm.formatDouble builds a new DecimalFormat with the pattern "0.00" on every call and returns the result. The project's text utilities probably already offer a two-decimal helper, TextUtil.keepTwoDouble. If so, there are two implementations that can drift apart in rounding mode or decimal separator. That matters for money values on recharge and payment screens. The same cleanup is going on elsewhere: image loading is moving to GlideUtils and raw threads to ThreadUtils. So I want formatDouble to delegate to TextUtil.keepTwoDouble instead of keeping its own copy.

I am keeping formatDouble as a thin wrapper rather than deleting it, so existing callers keep their signature and nothing else has to move at once. Once it delegates, the java.text.DecimalFormat import is unused and goes. I still need to check that keepTwoDouble behaves like "0.00": it should always give exactly two digits and pad whole numbers like 5 to "5.00". I also need to check its rounding at halfway values and its separator under a non-English locale. A test should pin those cases, plus negatives and zero.